The activities reach their view/presenter object through a field named just `P`, and every test has to write things like `editor.P.binding.columnText` or `columns.P.binding.recyclerView`. That single-letter name says nothing about what it holds, it is hard to search for, and it reads badly in both activity code and tests. The field should have a descriptive name, `presenter`, across the activities and every test that reaches into them. Behaviour must not change at all. The column, diary, settings and other tests should keep passing with only the references updated.

At present each activity holds its view object in a field called `P`. In ReleaseLogActivity, for example, `P.showLogDetail`, `P.onPicsSelected`, `P.setColumn`, `P.releaseEditor`, `P.addTopics` and `P.toPathArray` are all called through it. The tests also reach straight through that field. In this column test file they use it to get at `binding.recyclerView`, `titleView`, `picker`, `columnId`, `binding.columnText` and similar members of LogColumnView, ReleaseLogView and the column edit and selection views. Nothing is broken. The cost is readability and searchability: a grep for `P.` matches almost everything.

The need comes from the field's declaration, which is probably in a shared base activity that all these activities extend. Renaming it there means every subclass and every test that touches it must follow. I'm choosing `presenter` because the held objects are already called views (ReleaseLogView, LogColumnView, LogDetailView, PersonLogDetailView), and the activities call methods on them that push data into the UI, which is the presenter role here. I did think about adding a getter and leaving the field alone. That would leave two ways to reach the same object and keep `P` alive in activity code, so a plain rename is cleaner. I also considered `view`, but tests already use `view` as a local name (`LogColumnView view = page.P`), so that would collide in reading and sometimes in scope.

In this column test file the edit is mechanical. Every `x.P` becomes `x.presenter`: for `page`, `editor`, `again`, `columns`, `create` and `edit`, including inside the lambdas passed to `AppTestSupport.idleUntil`. The lambdas capture effectively final locals, so renaming the member they dereference doesn't change what gets captured. The assertions keep their expected values, such as "创建专栏", "编辑专栏", the picker indexes 1 and 3, and the permission strings "2" and "4". Only the path to the field changes.

Other files have to move at the same time, or the build fails. SettingsTest and DiaryLogTest reach into PersonLogDetailActivity, ReleaseLogActivity, LogDetailActivity and LogCollectionListActivity through the same field. ReleaseLogActivity's own calls need updating too. Any other activity built on the base class, and any other test, needs a look as well. A project-wide search for `.P.` and for bare `P.` at the start of a statement should catch the rest. I also have to make sure no local variable or parameter named `presenter` now shadows the field inside an activity. That would compile fine but quietly point at the wrong object.

One thing to watch is ordering in ReleaseLogActivity.onDestroy. It calls `releaseEditor` before `super.onDestroy()`, and the comment there says so. The rename must leave that order untouched, and the same goes for the `releaseType == 2` branch that hides extra style icons. I won't alter any logic beyond the identifier.

No new test is needed, because behaviour doesn't change. The existing tests are the check. If they compile against `presenter` and pass with the same assertions, the rename is complete and faithful. The column flows matter most here: opening a column, jumping to the editor with the column prefilled, creating a column with a cover and a permission choice, editing it, and choosing a column back into the release editor. Between them they exercise most of the activities whose field is being renamed.